The CMYK output-intent fixer is out of step with the colour-space classes the rest of the PDF/X conversion code now uses, such as the CMYK conversion rule. It still names the old space types, a profile-normalising helper and an output-preparation call on the graphics factory. It should work against the same colour-space model as its sibling rule. DefaultRGB detection, the rewriting of ICC-based, CalRGB, Lab and Indexed spaces, and the page refresh afterwards should behave as they do today. Both fixers should then agree on what a profile or space is.

Today the fixer builds its AWT ICC_ColorSpace from a profile passed through ColorProfiles.normalizeProfile, while the raw outputProfile is what gets embedded. The comment says so. It loads colour spaces through DocumentResourceManager.loadXObject as the old ColorSpace type. shouldSkipDefaultRgb returns false only when an indirect DefaultRGB loads as IccProfileSpace. The main loop then matches IccBasedSpace, CalRgbSpace, LabSpace and IndexedSpace, each with its own accessor (getAlternate, getBase). When the underlying space is DeviceRgbSpace it puts the sRGB space from the conversion context into DefaultRGB. For Indexed, it inserts sRGB into the array instead. After each page it calls PdfGraphicsFactory.prepareForOutput.

The sibling CmykConversionRule already imports PdfColorSpace, IccBasedColorSpace, IndexedColorSpace and related types, and I am moving it off IccProfiles.prepare at the same time. So this fixer is the one holding on to the parallel hierarchy. I want it to use the same names. The profile handling should match as well: the AWT space gets built straight from outputProfile, the same profile that is embedded and described. Keeping a separate normalisation step here while the rule drops its preparation step would give the two fixers different conversion results for the same output intent.

The mapping is mostly mechanical. The ColorSpace type becomes PdfColorSpace, and the specific space classes map to their ...ColorSpace counterparts. The accessors need care. On IccBasedColorSpace I keep getAlternate. On CalRgbColorSpace and LabColorSpace the device space comes from getDeviceColorSpace, and on IndexedColorSpace the base comes from getBaseColorSpace. For the DefaultRGB skip check, IccProfileSpace maps to IccBasedColorSpace. I update the Javadoc to name the new type so that the documented rule, skip unless an indirect DefaultRGB is ICC-based, stays accurate. The per-page call becomes PdfGraphicsFactory.refreshPage. It stays after the colour-space rewrite, so that output preparation sees the updated resources. That ordering is what the existing comment relies on.

I could keep a thin adapter around the old names or a local normalisation wrapper. That would leave two notions of "colour space" in the preflight code and hide whether the fixers really agree. Migrating directly is smaller and makes a mismatch show up at compile time. Whether any other caller still depends on ColorProfiles or IccProfileSpace needs a look before those go away.

I keep the edge cases intact. References already in processedCS are skipped, and each reference is marked before inspection, so an unchanged space is not reloaded. Direct, non-reference keys are still ignored. The Indexed branch still checks base for null. It still only rewrites arrays with at least two items, inserting sRGB at index 1 and shifting the base to index 2. A missing or direct DefaultRGB still means skip. One thing to confirm is that an ICC-based DefaultRGB resolves to IccBasedColorSpace under the new loader. Otherwise the skip logic silently changes.

A test should pin down several behaviours. A page whose DefaultRGB is an indirect ICC-based space is not skipped, and a direct or absent DefaultRGB is. An ICCBased space with an RGB alternate, and CalRGB and Lab spaces whose device space is RGB, each gain DefaultRGB set to the sRGB space. An Indexed array over DeviceRGB gets sRGB inserted ahead of its base, while a short array is left alone. The same referenced space across pages is processed once. The ICC_ColorSpace built from a given profile should convert the same way in both fixers.